The upload screen test stops at checking that tapping a picture launches the preview with the right path and the result flag. It never checks that the full-size preview can actually be closed by tapping the image. A regression there would go unnoticed, so the test should cover closing the preview as well.

Right now UploadScreenActivityTest gets the next started activity from the upload screen and checks the "path" extra against Pictures.rows[0][0] and that "result" is true. After that it goes straight to the upload button. The big-picture screen itself never runs. I want to build ImgActivity from that same preview intent with Robolectric, click the dg_look_bigpic_one view, and assert isFinishing(). Driving the real intent means the activity gets exactly the extras the upload screen sends, so this is closer to real use than building the activity with an intent made up by hand. The test still needs to import ImgActivity and Robolectric, unless they are already imported.

Setup also goes through a helper that registers the user. It currently calls JobStartAccess. The shared helper class JobStart is becoming public, with a public startAndRegister, so I can call it directly from this package and drop the wrapper. Any other test that calls JobStartAccess probably needs the same switch, and the wrapper itself can probably go. That still needs a look across the other tests.